On the member centre page ("会员中心"), the order badges (to pay, to ship and so on) are loaded once and then go stale. If an order is paid elsewhere while the page is open, the counts stay wrong until the user leaves and comes back. Pulling the page down should reload the badges so the counts match the server again. The behaviour should be covered by a test.

Today the user page fills its badges, such as ui_badge_pay and ui_badge_ship, when it opens. Nothing refreshes them later, so a change on the server stays hidden while the page is up. The only change in this file is a new test, so the pull-to-refresh behaviour on ui_panel probably has to exist in the page's layout or activity code. I still need to check whether that is already wired there or needs adding. I test it through real touch input rather than calling a reload method directly, because what matters is that the user's gesture triggers the refresh. That means importing MotionEvent.

The test opens the page and waits until the pay badge reads "21". It then uses server.markPaid(1021) to mark one order paid. Next it finds where ui_panel sits in the window and dispatches DOWN, MOVE and UP: it presses 2 pixels inside the panel and drags 400 pixels further down. It waits until the pay badge drops to "20", then checks that the ship badge reads "1", so a paid order is assumed to move into to-ship. Both counts depend on the fixture server's data, and markPaid may need adding to that test server. Waiting with MainTest.waitFor, rather than asserting straight away, allows for the asynchronous reload.